When a special-service flow completes, the several screens that make it up stay open on the back stack, so the user has to back out through each of them. These pages should close together at the end of the flow, leaving the user where they began.

SpecialServiceState is already the single process-wide holder for one special-service flow. It keeps the order group, the organization unit and the ActionCallback, but it keeps no record of which activities make up the flow. So nothing can close them as a group. I'll have it keep a static list of weak references to those activities. Each page registers itself with addActivity. SpecialServiceDetailWebViewFragment, for example, registers its host from onCreate through getActivity(). Then finishAll finishes every page that is still alive and not already finishing, and clears the list. I use weak references so the holder never keeps a destroyed activity alive. A null activity is ignored.

Edge cases: a page that is added twice just gets finish called once, because it is then already finishing. Anything already collected is skipped. Other flow pages probably need the same registration, and some caller has to invoke finishAll when the flow ends. I still need to check where that belongs. A test should register a few activities, finish one of them by hand, call finishAll, and confirm that all of them are finishing and that the list is empty afterwards.